The cell text editor keeps a redundant local alias of itself in two places: when flashing a character and when wiring up the click listener for cells. This adds noise and obscures what the anonymous classes call. The code should call its own methods directly from those anonymous classes.

In flashCharAt, a final local cellTextEditor is set to this only so the delayed Runnable can call cellTextEditor.clearFlash(cellView). In setCellCount, a final local cellEditor is set to this so the OnClickListener can call cellEditor.onCellClick(v). Neither anonymous class has a clearFlash or onCellClick method of its own. Runnable only declares run and OnClickListener only declares onClick, so an unqualified call already resolves to the enclosing instance's method. The alias adds nothing. Java's inner-class rules make the explicit capture unnecessary.

I am dropping both locals and calling clearFlash and onCellClick unqualified, not writing CellTextEditor.this, because unqualified is shorter and there is no ambiguity. Nothing else in these methods depends on the removed variables. The final cellView local is still needed for the Runnable. Behaviour should be identical. A test, if any, would check that a flashed cell still clears after the delay and that clicks still reach onCellClick.